The event settings screen still calls the old getter-style accessors on EventViewModel, such as getEventLiveData(), getRuleLiveData() and getPayWallData(), and it loads its initial data through viewModel.setInitData(rule). The view model has been rewritten. It now exposes its LiveData as properties, and loading the initial data for this screen is handled outside the view model. Without matching updates the settings screen stops compiling. It needs to keep working as before: the event, rule and paywall observers still bind, and the initial rule still loads in the background.

EventSettingActivity observes three streams from EventViewModel and reads the current event in switchReallyCheckChanged. It does all of this through getter functions. In onCreate it also launches a coroutine on lifecycleScope that calls viewModel.setInitData(rule). The rewritten EventViewModel declares eventLiveData, ruleLiveData and payWallData as public vals. Other callers already use these properties; for example, SetOrgRuleContinuation now writes ruleLiveData.value. I switch every access in this activity to the properties. The observers and their bind calls stay the same.

Initial loading for the settings screen now runs as a separate step, EventSettingInitDataCoroutine. It is constructed with the activity and the rule and then invoked inside the same lifecycleScope.launch. That keeps the original lifecycle behaviour: the launch is still scoped to the activity, and the views fill in only once the observers receive data. The step needs the activity's view model, which is private, so I expose it in two ways. One is an internal static companion accessor, viewModelOf(activity), marked @JvmStatic. The other is an internal instance method, viewModelOf(). This mirrors how EventDetailActivity and BindMobileFragment now expose their view models to helper steps. Keeping the accessors internal avoids making the view model property itself public.

The paywall comment and the rest of onCreate stay untouched. I still need to check that the new init step reproduces what setInitData did with a null rule versus a caller-supplied rule, since a caller rule switches on paywall mode. A test should open the screen with and without a rule. It should assert that eventLiveData and ruleLiveData are populated, that payWallData reflects the rule's presence, and that toggling all-day re-binds the current event.